The 新人 lists, both the second home page and the separate 新人 screen, show two people per row. When the number of people is odd, the last person never gets a row. With 7 entries only 3 rows appear, and the 7th person stays hidden until someone else arrives. Every person fetched should be listed. An odd last person should sit alone in the left cell of the final row, with the empty right cell hidden. The people tests should prove this for an odd list, and should also check that a person's video URL is actually served.

Both adapters, the one in HomePageFragment_new1 and the one in NewPeopleActivity, pair entries into rows. Row n puts entry 2n on the left and entry 2n+1 on the right. getCount returns attentionList.size() / 2, and integer division drops a trailing odd entry, which is what the existing comments describe. So whoever is last in an odd list is invisible. In the fragment the comment says the entry waits "until another one arrives".

The fix is to count rows as (size + 1) / 2. The final half-full row then needs care, because getView reads attentionList.get(position*2+1) for the right cell's name, photo and follow handling, and on that row the index is out of range. I could guard every right-cell access with a check. That touches many lines, and the click listeners close over the index. Instead I'll clamp the right index with Math.min(position*2+1, size-1), so on the last row it points at the left entry and every existing bind stays valid. Then I set holder.lay, the right cell, to INVISIBLE when position*2+1 is not less than the size. INVISIBLE rather than GONE keeps the left cell the same width as on the other rows. Full rows get VISIBLE explicitly. The fragment inflates a new view every time, but the activity's holder might be reused through convertView, so the explicit VISIBLE probably matters there. An empty list gives a count of 0, so getView never runs and the size-1 clamp never sees -1.

The same change has to go into both adapters. In the fragment the visibility is set right after lay and lay1 are looked up. In the activity it goes next to the position computation.

For the test, browsePeople needs a viewer whose 新人 list comes out odd. I'll log in as 静怡 (13900800009), ID-verified, for whom the list is the 13 men, and I'll keep the existing checks on the 推荐 filter. On both the second home page and NewPeopleActivity, I'll ask the adapter for the view at getCount() - 1 and assert that item_list_new_people_lay is INVISIBLE. That pins down both the extra row and the hiding. Typing grid as ListView gives access to the adapter. Separately, personPage already asserts the stored video_url. I'll also open that URL and require a 200 response, so the player's path is shown to be served and not just correctly formed. That needs a throws IOException on the test.